The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. That makes it unclear which Android release each gate targets. Each check should name its version in a readable way and keep exactly the same behaviour.

In the call handler of PestControlEntryActivity, the CALL_PHONE runtime check is gated on Build.VERSION.SDK_INT >= 23. On that path, without the grant, the tap only requests the permission with request code 3, and below that level the call goes straight through. The literal 23 is Marshmallow, but a reader has to know that, and the same kind of magic number repeats in other classes: 26 for the decrypt path and 30 for the image-file and file-manager filtering logic. I am replacing each literal with its Build.VERSION_CODES equivalent: M for 23, O for 26 and R for 30. These constants are compile-time ints with identical values, so no comparison changes.

The edge to guard is the mapping itself. Swapping 30 for Q or using > instead of >= would quietly shift behaviour at one API level. The test worth keeping checks both sides of each boundary. On API 22 versus 23, the call in this activity should either place directly or request permission with code 3. The other files use the same pattern, so I am converting them in the same sweep. Any remaining literal SDK_INT comparisons elsewhere still need a look.